Nearly every job test opens with the same two-step login ritual: logging in with the sample driver's credentials and then waiting for the app to be ready. It is repeated across many test classes. Tests should get a logged-in, free driver in one step. That cuts the noise and means a change to how login works only has to be made in one place.

Right now each test, like aLampSwitchedOffIsNeitherConnectedNorWritten in LampOffTest, calls app.logIn with DispatchServer.SAMPLE_LOGIN, SAMPLE_PASSWORD, false and 0, then app.ready(). Some callers keep the returned MainActivity. The same pair of lines recurs in lamp, stand, map and crash tests. The shared base classes, LampJobTest and DispatchJobTest, are the natural home for a single helper that does both steps and returns the MainActivity, so StandLoginTest and StandLogoutTest can still keep the activity. I could add a static utility instead, but the tests already extend these bases and use app and server from them. A method there needs no extra arguments.

In LampOffTest the standin.DispatchServer import then goes unused and should be dropped, as it is in LampCrashTest and CrashRestartTest. Files still using DispatchServer for other things, such as Order or Place, keep theirs. Behaviour must stay identical: same credentials, same false/0 arguments, same ready() wait. So the existing assertions, for example that the lamp text is fetched via getVelneLinItem, should pass unchanged.